The list-valued fields of ValueKeyframe, its first two serializer slots, are wrapped in ConstantProvider around the zj9 element serializer. List fields should use kotlinx's standard list serializer instead, so keyframe values encode and decode as ordinary lists, consistent with the other list serializers in the project.

Today ValueKeyframe's static serializers array puts a ConstantProvider around the zj9 element serializer in each of the first two slots. The next three slots hold null, a BooleanFlagSerializer and null. The same ConstantProvider wrapping shows up wherever a list is serialized: VendorsArraySerializer, FloatListSerializer, StringListSerializer, JsonArraySerializer, TextData, AnimatedVectorN and several Function0 providers. Taken by its name, ConstantProvider says "constant value", not "list of elements". That makes the intent unclear and ties list handling to a type whose job is probably something else. kotlinx already ships ArrayListSerializer for exactly this, so I use it directly in both slots and import it from kotlinx.serialization.internal.

The other slots stay as they are. The same swap has to happen in every other place that wraps an element serializer in ConstantProvider for a list. That includes the cases in CachedProvider17 that wrap ShapeType and the rating Element, and its comment needs updating. It probably also reaches files I have not gone through yet, and each remaining use still needs a look before ConstantProvider can be retired for lists. A test should round-trip a ValueKeyframe whose first two fields hold several elements, plus an empty list. It should check that the fields are written as plain JSON arrays and read back as equal lists.